The e-private contact detail screen's dependency wiring still refers to EPrivateContactDetailInteractor. That type has been renamed to EPrivateContactPresenter in fr.lorveto.core.interactors.contact.eprivate, so the detail injection code no longer lines up with the core module and will not compile. The detail factory and the detail component should hand out EPrivateContactPresenter, with the same behaviour and the same constructor arguments, so the app builds again and the detail screen keeps receiving its dependency as before.

EPrivateDetailInteractorFactory implements Factory<EPrivateContactDetailInteractor>. Its get() forwards every provider's value, in the order given, to the static provideInteractor, and that method takes the EPrivateContactDetailInteractorFactory module plus Context, ResponseConverter, FeatureFlipper, Resources, ResourceLoader and ErrorProvider. The core type it produces is now named EPrivateContactPresenter. The old import and the three places that name the type are simply stale.

The fix is a type rename and nothing more. I swap the import and change the generic parameter of Factory, the return type of get() and the return type of provideInteractor. The class names, the module field, the provider fields, the argument order and the body stay as they are, so nothing that calls this factory has to change apart from the type it expects. I could also rename EPrivateDetailInteractorFactory, or the module type EPrivateContactDetailInteractorFactory, to match the new word "presenter", but that would spread the change further than needed. Those names still describe what the classes do, so I leave them.

EPrivateDetailComponent also has to change. It imports the old type, and its detailInteractor() method returns it while calling EPrivateDetailInteractorFactory.provideInteractor directly. Its return type becomes EPrivateContactPresenter, and the comment about creating a new resource loader and response converter per call stays true. Anything else that injects or casts to the old name, such as the detail activity or its tests, probably needs a look too. No logic changes, so the check that matters is that the project compiles and that a test resolving detailInteractor() gets a non-null EPrivateContactPresenter built by the module.